The Tapjoy interstitial ad class is hard to read because its field is called `placement2`, and two listener callbacks take parameters named `s` and `i`. The "2" suffix hints at a second placement that doesn't exist, and the single-letter names hide what the purchase and reward callbacks actually receive. I'd like these renamed to descriptive names so the class is easier to maintain and review. Behaviour must not change at all. This is a readability cleanup only, with no functional change.

The class holds one public TJPlacement field, `placement2`. `createAd` assigns it from `Tapjoy.getPlacement(adUnitId, this)` and sets itself as the video listener. `requestAd` calls `requestContent` on it without a null check, and `showAd` checks it for null, then for content availability and readiness, before calling `showContent`. The "2" suffix suggests a sibling placement, but there is only this one field, so the name misleads. I'll rename it to `tapjoyPlacement`. That says what it is and keeps it distinct from the `tjPlacement` parameter the listener callbacks already receive. The comment in `createAd` refers to the field by name, so it needs the same update or it will point at something that no longer exists.

The empty `onPurchaseRequest` and `onRewardRequest` callbacks take a String, and the reward one also takes an int, named `s` and `i`. Purchase requests carry a product identifier, and reward requests carry an item identifier and a quantity. I'll name them `productId`, `itemId` and `quantity` so anyone implementing these later knows what they're getting. Parameter names don't affect the override signatures, so this is purely local.

The field is public, so other code in the project may read or write `placement2` directly. I need to search for usages and update them, or the build will fail. Any reflection or string lookup by field name would also need a check, though that's probably unlikely. No logic changes, so existing tests of `showAd`'s exceptions (null placement, "Content empty", "Content not ready") and of `requestAd`'s delegation should still pass unchanged, apart from any that reference the field name directly. A compile of the whole project is the main check that nothing still uses the old name.